When a player eats a BreedingFood item, the consume-item advancement criterion never fires, so advancements that rely on eating it cannot be earned. The trigger should fire for any server player who eats it, whether or not they are an Animal. The eating sound should keep playing at the eater's position, using the posX/posY/posZ coordinate fields the rest of the code reads.

Right now the ServerPlayer check sits inside the branch that handles an Animal eater, and it tests `animal` rather than the original `entity`. A server player is probably never an Animal, so `CriteriaTriggers.CONSUME_ITEM` is likely never reached when a player eats this food. The fix is to move the check out of the Animal branch and test `entity` directly. It then runs next to the unconditional `stack.shrink(1)`, which the comment already says applies to non-Animal eaters. I won't add a cast-free Animal-and-player special case, because the trigger's meaning doesn't depend on breeding.

The playSound call reads `animal.x/y/z`. Other code is moving to `posX/posY/posZ`, so I'll switch it to those names. The sound arguments and pitch formula stay as they are. A test should cover three cases. A ServerPlayer eater fires the trigger exactly once and shrinks the stack by one. An Animal eater still starts breeding and registers its tracker. A non-player eater fires no trigger.